The drop-off app review screen's component cannot hand its children the screen-stack state holder that the parent graph already owns. That breaks wiring for anything under app review that needs screen transitions. It should pass along the parent's instance, like its other dependencies.

Today this component forwards parent-owned objects such as the route source (`getRouteSource`) straight from `parentComponent`. Each is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It has no accessor for `ScreenStackContract`. The builder's component interface probably now requires one, as the other component classes being wired alongside pull in the same type. So this class has to provide it or the graph won't build.

I'll add a `getStateHolder` override that forwards to `parentComponent.getStateHolder()` with the same null check. I won't build a new instance or cache it behind a `DoubleCheck` provider here. The screen stack has to be the one object the parent manages, and caching would hide whatever lifetime the parent chooses. A null from the parent should fail fast with that message, not leak a null into children. I still need to confirm that the parent interface declares `getStateHolder` and that the interface declaration matches. A test should check that the component returns exactly the parent's instance and throws a `NullPointerException` with that message when the parent returns null.